The `AppManager` accessor `getConfig()` is misnamed. It returns the display component that callers use for `Resources` and `DisplayMetrics`, and it reads like a general configuration object. Callers such as the image cache should use an accessor named for what it returns, with no change in behaviour.

`getConfig()` on `AppManager` returns a `DisplayComponent`, and every use I know of treats it that way. `ImageCacheRef.createDrawable` and `getDrawable` pass its `getResources()` into `SafeBitmapDrawable`. `DensityUtils.dpToPx`, `ThumbnailAdapter` and `BitmapUtils` read `getDisplayMetrics().density`. `MillennialAdProvider` reads `widthPixels`. The name hides what these callers depend on, so I am renaming the accessor to `getDisplay()` and keeping its return type and body as they are.

I could keep `getConfig()` as a deprecated alias. I'd rather drop it, because then the compiler flags every remaining caller and two names for the same thing don't linger. Each call site only swaps the method name. The null-bitmap guard in `createDrawable` and the lazy creation in `getDrawable` stay as they are. `BitmapUtils` keeps its null check on the metrics. A project-wide search for `getConfig()` should turn up nothing afterwards, including in code outside these files.

Tests should confirm the build and show that drawables, dp conversion and thumbnail sizing give the same values as before.